The request-updates screen no longer lines up with its view binding. In the current layout the views with the ids progressBar and cancelSpinner are not progress spinners. progressBar is the attachments row, which appears while an update has files and holds the list, the view-attachments link and the remove button. cancelSpinner is the comment box, with the update field and its attach and send buttons. The binding still expects ProgressBar widgets under those ids, so binding the screen can fail. The screen should bind and open normally, and the binding's description should say what each part really is.

RequestUpdatesBinding declares progressBar and cancelSpinner as ProgressBar, both as fields and as constructor parameters. In bind it looks each one up with ViewBindings.findChildViewById, and the result is assigned to a ProgressBar local. That call's return type follows from the assignment, so if the view behind the id is a container, the assignment fails when the screen is bound. It never gets as far as the missingId check. The class comment is also out of date. It lists a header, an attachment row, the update field with its buttons, and the cancel and new-request buttons. It does not say that progressBar, emptyView and cancelSpinner are really the attachments row, the closed footer and the comment box.

My fix is to declare both fields, both parameters and both locals as plain View, and to drop the ProgressBar import. I could name the exact container classes, such as a LinearLayout or a ConstraintLayout. But that would tie the binding to one layout choice, and callers probably only toggle visibility on these two. View is enough for that, and it stays correct if the container type changes later. emptyView is already a View, so this fits the existing pattern. The ids keep their misleading names because other code probably refers to them. So I'll rewrite the class comment to map each id to its real role: progressBar is the attachments row shown while the update has files, emptyView is the closed footer with headerView and the new-request button, and cancelSpinner is the comment box.

Any caller that uses ProgressBar-only methods on these two fields, such as setIndeterminate or setProgress, will no longer compile. Those uses still need a look and probably need to go. The missingId checks stay as they are, so a layout that lacks either id still fails with the usual message. cancelButton and newRequestButton remain Button.

A test should inflate the request-updates layout and bind it without an exception. It should confirm that the attachments row is visible only while the update has files, and that the comment box holds the input, sourceView and sendView. The runner harness now installs a dialer and a mail app as well. Probably this screen, or something next to it, hands off tel: or mail intents, so a scripted run of the screen should show those intents printed rather than left unresolved.